The app logs through an in-house `logging.Logger` helper, and each part of the codebase calls it differently: `log`, `debug`, `d`, `e`, `error`. We want every call site, including the splash screen, use cases, data sources, view models and DI modules, moved onto Timber. That gives the project one standard, plantable logging API and lets the custom wrapper be retired.

In SplashActivity the lifecycle hooks onCreate, onNewIntent and onStart each call `Logger.log` with an "onIntentData Splash …" message, so the Branch link flow can be traced. Elsewhere the same wrapper is used with several differently named methods. I am replacing it wholesale with Timber rather than keeping `Logger` as a thin facade over Timber. A facade would keep the inconsistent names alive, and it would also add an extra stack frame, which can throw off Timber's tag inference on debug trees. The splash file needs only the import swap plus the three call sites. Messages stay verbatim, including the trailing spaces and the `${intent.data}` interpolation.

The part that needs care is the level mapping. `Logger.log` is the plain informational call, so it becomes `Timber.i`. `Logger.debug` becomes `Timber.d`, `Logger.error(ex)` becomes `Timber.e(ex)`, and calls that take an exception plus a message keep that argument order, since Timber's `e(Throwable, String)` matches it. Nothing appears if no tree is planted, so the Application class probably needs a check that it plants a `DebugTree` in debug builds. The other files touched by the migration change the same way. Once no imports remain, the `logging` module or dependency can likely be dropped. A test could plant a recording tree and assert that the splash lifecycle methods emit info-level entries with the expected text.